When this content lambda re-renders the scaffold, the slot params the caller supplied are lost. Every recomposition calls ContentScaffold.render with nothing in the slot-params position, so header and footer slots always render with default parameters, whatever the caller configured. The lambda should keep the caller's slot params and pass them on each time it runs, as it already does for the modifier, items and slots.

ContentLambda4 captures the modifier, items, items model, header and footer slots, and the changed flags, then re-invokes ContentScaffold.render from both branches of its switch. In both branches the fourth argument is a hard-coded null, and the comment even says it is always null. The constructor appears to already take a slotParams argument that it never stores. So any slot params passed into the original render are dropped the moment the lambda re-runs, and behavior differs between the first pass and later recompositions.

The fix is to capture the value like the other arguments: add a final $slotParams field, assign it in the constructor, and pass it in place of null in both branches. Forwarding null for the default case still works if the caller really passed null, so existing callers that never set params keep the same behavior. I must change both the primary and default branches, or one path stays broken. The comment about the fourth argument needs updating too. I should probably check that the site building this lambda passes the real slot params into the constructor and not a placeholder. A test should render with non-null slot params, force a recomposition through this lambda, and assert that render receives the same params instance. It should also check that a null value still reaches render as null.